When a multi-page PDF report goes through the medical examination PDF conversion, the Base64 image we send back contains only the first page. Any consumer that decodes it as a single PNG shows page one and silently drops the rest. That means results on later pages never reach whoever is viewing the report. The conversion should return one PNG image that holds every page of the PDF in order, top to bottom. A single-page PDF should still come back as one image, and the per-page conversion method elsewhere in the service should keep returning one image per page.

Today medicalExaminationPdf loads the PDF into a PDDocument and renders each page at 300 DPI as an RGB BufferedImage. It then calls ImageIO.write for each page into one shared ByteArrayOutputStream. The resulting bytes are several complete PNG files joined end to end, which are then Base64-encoded. A PNG decoder stops at the first file's end, so only page one is ever seen. The existing comment already says this.

There are two ways to fix it. One is to return a list of images, one per page, which is what the other method in this class already does with its outputArray of per-page streams. That would change the return shape and every caller, so I'd rather keep the single Base64 string and have it hold one valid PNG. To do that I render all pages first and keep them in a list. While rendering, I track the widest page width and the sum of the page heights. Then I allocate one TYPE_INT_RGB image of that size, fill it white, draw each page at the running y offset, dispose the Graphics2D, and write that one image. The white fill matters because pages can differ in width, and narrower pages would otherwise leave black strips on the right. Pages are drawn at x 0, so they are left-aligned.

Memory is the cost. At 300 DPI an A4 page is roughly 35 MB as int-per-pixel RGB, and now every page plus the merged canvas are held at the same time. A long report could push the heap hard, and a very tall merged image hits the int dimension and array limits of BufferedImage. I'm leaving DPI alone for now, but this needs watching. If the document has zero pages I skip the merge, so the output stream stays empty and the bytes are empty, the same result the old loop gave. I also need to update the comment in the per-page method, which currently contrasts itself with the "single shared stream" here. It should refer to the merged image instead.

A test should convert a two-page PDF and decode the returned Base64 with ImageIO. It should check that exactly one image results, that its height equals the sum of both rendered page heights, and that its width equals the larger page width. A single-page PDF should decode to an image the size of that page. With mixed page widths, the right-hand margin beside the narrower page should be white.